Screens that are taller than 1440:2560 but less than twice as tall as wide (for example 1080x2000) are not letterboxed properly in the packs screen: the drawing area comes out wider than the display and gets clipped. The layout should fit a 1440:2560 frame on every aspect ratio, the same way in every screen.

Right now the aspect check uses integer division, screenHeight / screenWidth. The first branch only fires when the height is at least twice the width. For something like 1080x2000, the quotient is 1, so the first branch is skipped and the second one runs. That gives paddingx = 1080 - 2000*1440/2560 = -45 and a screenWidth of 1125, which is wider than the real screen. So the cause is truncation, not the padding arithmetic. I'll compare the ratios exactly by cross-multiplying: screenHeight * 1440 against screenWidth * 2560. This keeps everything in ints and avoids float rounding at the boundary. The products stay small enough for int.

Edge cases: a screen exactly at 1440:2560 skips the first branch and gets paddingx 0. Landscape and wide screens only take the second branch. After the first branch trims the height, the second check still passes and yields paddingx 0 for a 1080 width. The other activities (draft, Leaderboards, SBC, Tournament, LogoLoad, game, formation, PackOpener) share this check and need the same fix, and the comments explaining integer division need rewriting. A test should pin 1080x2000 to paddingy 80, height 1920 and paddingx 0, and check that 1080x2340 and 1080x1920 give the values the comments state.